The fire release item's on/off mode is a single state shared by every copy of the item. Toggling one stack toggles them all, even across players. Each stack should keep its own mode, so that whether its tick effects run depends only on that stack.

Right now the inventory tick in func_77663_a returns early unless the FireMode field is true. That field belongs to the Item instance, and there is only one instance per item type, so every ItemStack of FireRelease shares one on/off state. The fix is to keep the state on the stack. The item's damage value, read through func_77960_j, already travels with each stack, so the tick will treat a damage of exactly 50 as "on" and return for anything else. That avoids adding NBT handling for one flag.

The comment on FireMode needs rewording to say the tick now reads the stack's damage value. The FireMode field itself stays in place. Whatever code toggles the mode, probably the right-click handler, still needs a look: it has to set the damage to 50 or back, or the tick will never fire. A test should hold two stacks, one with damage 50 and one without, and confirm that only the first one applies its effects.